The offline form test opens the cheque book form by building its intent directly, with the form name hard-coded as an extra. It never goes through the home menu. A broken menu entry, or one that passes the wrong form name, would still pass this test. The seeded customer is also not granted the "Cheque Book Request" entry at all. The test should reach the form the way a user does, by tapping that entry on the home menu after the server has granted it, and then fill, validate and send it as before.

Today `openAndPick` is a static helper. It builds an `Intent` for `DynamicOfflineFormActivity` from `RuntimeEnvironment.getApplication()` and puts "Cheque Book Request" under `OFFLINE_FORM_NAME` itself. The `@Before` only starts the bank and calls `Bank.logIn()`, discarding the home screen. So the menu's mapping from entry to screen and extra is never exercised. The seed does not grant this entry, which is probably why the shortcut was taken.

I want the test to have the server grant the entry before login, so the permissions response carries it. The shared helper `Bank.grant` does this with permission id 206, the name, and menu group 302. Then the test keeps the `HomeActivity` that `logIn` now returns in a field. `Bank.menuEntry(home, "Cheque Book Request")` selects the menu tab, finds the row and gives back the started intent. The grant must happen before `logIn`, otherwise the menu is built without the entry. Because `openAndPick` now depends on the `home` field, it can no longer be static. If another test calls it statically, that caller needs a look. The `RuntimeEnvironment` import goes away.

The test should pin down that the intent the menu produces carries `OFFLINE_FORM_NAME` equal to "Cheque Book Request". That proves the menu passes the right form, not just that some screen opens. After that, the form is built from the menu's own intent, and the existing wait for four fields and the dropdown picks stay unchanged. That confirms the intent is sufficient to build the form. The credit card test gets the same treatment with its own grant and asserts the intent's target class. That keeps the two tests consistent.